LoadPhotosUseCaseImpl implements only BaseUseCase and LoadPhotosUseCase, so code that works with objects through the Tag2 contract from ru.talrifen.cards cannot accept the photo-loading use case. It should be usable wherever that contract is expected, like the other use cases being extended alongside it.

Today LoadPhotosUseCaseImpl extends BaseUseCase with its thread and post-execution schedulers and implements LoadPhotosUseCase, nothing more. The same pass adds extra interfaces to several sibling use cases: FeatureEvent on LoginSourceProvider, StatefulContract on ReceiptUseCaseImpl, VehicleAssetContract2 on QuestionsUseCaseImpl. For this class the contract is Tag2 from ru.talrifen.cards, so I import it and add it to the supertype list. I keep it on the class itself rather than adding it to LoadPhotosUseCase or BaseUseCase. Putting it on either parent would quietly change every other implementer of that type.

I still need to look at what Tag2 declares. If it has abstract members, I have to implement them here with override. If it is a pure marker, the constructor, subjects and behaviour stay as they are. I should also check that no Tag2 member clashes with a LoadPhotosUseCase member. A test should pin down that an instance of LoadPhotosUseCaseImpl is accepted as a Tag2 and that photo loading still works as it does now.